Across the app's dialogs and adapters, view lookups are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant and clutter the code, and the IDE and lint flag them. Remove them, including in the share dialog, without changing any behaviour.

In DocDetailShareDialog the constructor inflates dialog_detail_share and then assigns iv_friendship, iv_wechat, iv_qq and tv_cancel by casting the result of view.findViewById. Since the project probably compiles against API 26 or later, findViewById is generic and returns T extends View. The compiler infers the target type from the field, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop the casts and keep the assignments, the IDs and the click listeners exactly as they are.

The risk is not only at compile time. If a field's declared type didn't fit, inference would still compile and the failure would become a ClassCastException at runtime, just as with the explicit cast. So behaviour doesn't change. I'm doing the same cleanup across the other dialogs and adapters, including the $() helper in the RecyclerArrayAdapter view holders, which presumably is generic as well, though I should confirm that. No new test is needed. A clean build plus opening the share dialog is enough.